The discover screen no longer compiles against the current shared helpers and models, and it needs to build again. Several of its calls use argument names or accessors that the helpers no longer accept. These are the add-to-meal-plan dialog, the blogger profile sheet's id, the default meal-selection event, the collection-changed popover and the added-to-shopping-list popover. Sibling screens such as the "Me" and blogger search fragments are being brought in line too. The discover screen must behave as before: opening dialogs, showing popovers and removing recipes from plans all work the same.

Right now DiscoverFragment passes `fromDiscover = true` and `fromMealPlan = false` to `showAddToMealPlanDialog`. It calls `bloggerProfileFragment.setBloggerId(...)` and uses `MealSelectionRecipesClickedData.DEFAULT`. It names the popover arguments `collectionActionEvnet` and `ingredientsCount`. The shared extension functions and models these calls rely on have probably been reshaped, so these names no longer resolve. The sibling fragments point the same way. MeFragment drops its extra flags on `showAddToMealPlanDialog`, sets `bloggerId` as a property and reads `MealSelectionRecipesClickedData.default`. NewRecipeDetailsFragment also moves to `bloggerProfileFragment.bloggerId`.

I'll match those conventions and not add adapters or overloads. The add-to-meal-plan dialog gets only the recipe id, image URL and plan id. The blogger id becomes a property assignment. The default event is `.default`. The popover named arguments become `event` and `totalSize`. BloggerRecipeSearchFragment now passes the plan id under a parameter called `mealPlanDate`, which looks unclear, but I pass it positionally here so that doesn't matter. Named arguments still carry the same values: the `CollectionActionEvent` and the "INGREDIENTS_COUNT" extra falling back to 0.

The part that needs care is the two dropped booleans. I'm assuming the dialog no longer needs to know it was opened from Discover. I should check that the helper doesn't default to some other screen's behaviour, for example how it handles analytics or removal. A quick test should open the meal-plan dialog from both discover click paths and confirm it still shows and adds the recipe. It should also check that the blogger sheet opens with the right numeric id and that the shopping-list popover shows the count from the result extras.